The push SDK init helper still depends on older app modules for process checks, the app log context, network setup and app-context initialisation, and those modules are being retired in favour of shared core and util libraries. It also installs a network and re-initialises the app context itself, which is not its job. Push init should build against the newer libraries, read the app context the Application already set up, and not set up networking. It should also report the plain channel and register for device ids through the current helper API, so that push startup keeps working once the old modules are gone.

Right now `clearBadge` checks for the main process with the old `ProcessUtil`. On that path it registers a `DeviceIdListener` through `DeviceIdHelper.addDidListener`, registers `SettingsUpdater` and clears the badge count. `initPushSdk` does more setup than push needs. It first installs a network with `NetworkInitializer.setNetwork(new ApiNetwork())`, and it calls `AppContextInitializer.INSTANCE.init(application)` after getting the `AppLogContext`. Only after that does it fill `AppInfo`, using `getTweakedChannel` for the channel, and set the builder's process name with `ProcessUtil.getProcessName`.

The need comes from the move away from the `app.base`, `app.net` and `app.network` packages. `AppLogContext` now comes from `lib.app.core.context` and process helpers come from `ws.util.ProcessUtils`. I rename the calls but do not keep the logic of both methods the same. The network step can go entirely: this push setup asks no server, so handing it a network only keeps a dead dependency alive. I also drop the context initialisation here instead of porting it. The Application's `onCreate` is meant to own that, and initialising twice from a start task risks the two setups drifting apart. I switch to `getChannel` because the plain channel is what the context now offers for this. The value sent to push may differ from the old tweaked one, and that needs a look with whoever consumes it.

There are a few edge cases. `initPushSdk` now assumes `getAppContext()` is already populated. If some start task runs it before `onCreate` finishes the setup, the `AppInfo` fields would be empty or the call would fail, so I need to check the start order. The listener moves to `addIidListener`. `DeviceIdListener` implements `DidAndIidListener` and receives both ids, so firing once the install id is known is probably the right trigger. I should confirm the helper still calls back when the ids are already cached. In the listener itself, `ExecutorHelper.submitRunnable` becomes `AppExecutors.INSTANCE.getIoExecutor().execute`, so `DeviceIdTask` still runs off the callback thread.

Other users of `ProcessUtil`, `ExecutorHelper` and the old context class probably need the same migration. A test should pin down that `clearBadge` does nothing outside the main process. It should also check that `initPushSdk` copies aid, app name, channel and version fields from the context, picks the host from `isBoeEnabled`, and never touches the network initialiser.